The profile account binding wires its request's success and error handling through helper classes with unclear names, one of them from a Facebook SDK package and one from the base view model. Each handler is wrapped in a second adapter that takes its own numeric tag. This makes the binding hard to read and ties it to unrelated code. The binding should depend on one clearly named handler type from the app's own code and pass its handling straight to the observer. The request's scheduling, observer and cancellation behaviour must not change.

Right now the binding builds a Single from the request, observes it on the main thread and subscribes on the io scheduler. It then creates two instances of BaseMVCActivity$$ExternalSyntheticLambda3, tagged 27 for success and 16 for error. It wraps the first in BaseViewModel$$ExternalSyntheticLambda7 with tag 28 and the second in FacebookSdk$$ExternalSyntheticLambda0 with tag 4, and hands both wrappers to a ConsumerSingleObserver. The observer is subscribed and then added to the view model's CompositeDisposable, so disposing that container cancels a request that is still running. The only reason for the two wrapper classes is to turn a handler into something ConsumerSingleObserver accepts. That is why the binding imports a Facebook SDK class and a base view model class whose names say nothing about what they do.

I want one readable handler type in the MVC package that keeps the integer tag choosing the behaviour, 27 and 16 as now, and exposes an invoke method. With that type I can pass successHandler::invoke and errorHandler::invoke straight into ConsumerSingleObserver and drop both wrappers. I could also keep the wrappers and only rename them. That would keep the tags 28 and 4, which mean nothing at this call site. A method reference is shorter and makes the adaptation plain to the reader.

The risk is in those dropped wrappers. I have to confirm that the tag-28 and tag-4 adapters really did nothing but forward the value to their handler, with no extra logging, casting or error reporting. If they did more, that work has to move into invoke. The invoke signature also has to fit Consumer for both the result value and the Throwable, taking one argument; any return value is ignored by the method reference. The same cleanup is happening in other bindings, such as the ones that now use ClosedTopicsToGoOnLoader, SearchScopeListener and TopicViewModelGetTopicMinorObserver, so the imports here must line up with those new names.

A test should check three things. A successful emission reaches the tag-27 handler, and an error reaches the tag-16 handler. The observer still ends up in the view model's CompositeDisposable, and disposing that container before the request finishes stops either handler from running.